In the schedule DAO, the lookup by user ID and method name and `findScheduleById` each store the query result in a local variable only to return it on the next line. `findScheduleById` also casts a result that is already typed as `SchedulePO`. Static analysis flags both patterns, and they make the methods look as if something happens between the query and the return. The code should read plainly, with exactly the same behaviour.

Both methods call `dbExecutor.query` with an anonymous `ResultHandler`. One uses `ResultHandler<List<SchedulePO>>` and the other `ResultHandler<SchedulePO>`. The result goes into a temporary, `list` or `schedule`, which is returned unchanged. The `(SchedulePO)` cast in `findScheduleById` is probably redundant, because `query` presumably infers its return type from the handler's type parameter. Other call sites in this round of cleanup drop casts in the same way, but I still need to confirm the signature of `query` so that removing the cast compiles. I'll return the query expression directly in both methods and leave the handler bodies untouched.

I'm keeping this narrow, and not reworking the row mapping the two handlers share with `findScheduleByPkId`, because the goal is tidiness with no change in behaviour. The edge cases have to survive as they are. The user/method lookup must still give an empty list when nothing matches. `findScheduleById` must still give null when no FID matches and map only the first row. Checked exceptions are unaffected because the `throws` clauses stay the same. A test should pin exactly that: a populated list, an empty list, a mapped object for a known id and null for an unknown one.